On the campus info sheet, a successful share makes the app reload the campus's details, and the sheet should then still look exactly as before. We need a regression test covering this. The concern is that the reload rebuilds the sheet's content without clearing what is already there, so the opening-hours status card ("Open") could appear twice after sharing. Users would see duplicated information. The test should prove that after a successful share and the reload that follows, the sheet shows exactly one hours card.

Today the existing tests open a POI sheet by tapping on the map and check single text fields with HomeScreen.text, which returns just one match. That hides duplication. If the campus details load twice, once on open and once after a successful share, the hours card can be inflated a second time. A lookup that stops at the first view would still pass. So I want a check that collects every view with the status id and compares against the full list.

The test taps campus "1" and waits until CampusInfoSheetView is present with its address filled in. It then records how many GetCampusInfo requests the proxy has seen and clicks buttonShare. Next it waits until exactly one sharedURL request has gone out and GetCampusInfo has been called more times than before. That confirms the reload really happened, so I am not asserting against a sheet that never refreshed. After a short idle to let the second bind finish, I assert HomeScreen.textsOf(sheet, R.id.com_penguin_nav_ui_poi_txtStatus) equals List.of("Open"). That needs the R import and java.util.List, and it probably needs textsOf to exist on HomeScreen and take a resource id. That still needs a look.

Checking only the request count would miss duplicated views. Checking only the views without waiting for the reload could pass too early, before the second bind adds anything. I hold the original sheet reference on purpose: the reload should update that view in place, not swap in a new sheet.